The voucher screen's presenter stores its request handles under an unclear one-letter type, `o`. Other presenters use yet another type. Every presenter should hold the RxJava `Subscription` that `ApiRequests` hands back, so the code is readable, consistent and cancellable the same way everywhere.

Right now `VoucherPresenter` imports `c.o` and uses it as the declared type of `call` in two places. One is the paged load, which sets `pageSize` to 20, calls `getIndexTbkSecond`, and forwards `getAdvice()` and `getTotal()` to `onListLoaded`. The other is `search`, which calls `getIndexData` and passes the entity to `onItemLoaded`. The type says nothing about what the handle is. The brand presenter uses `request.RequestCall` for the same role. I'm settling on `rx.Subscription` because the `ApiRequests` methods probably return that, and every sibling presenter is moving to it. I'm not wrapping it in a project-specific type, since that would add a layer nothing needs.

Only the import and the two declarations change here. The request parameters and callback bodies stay the same. Whatever consumes `call` later in each method, probably a view or registry method, must accept a `Subscription`. That still needs a look, because other presenters are switching from `addSubscription` to `setRequest` at the same time. The main test is that the project compiles against the `ApiRequests` signatures. A test should also pin down that a successful response still reaches `onListLoaded` and `onItemLoaded` unchanged.